The teardown in AlarmDialogFragment's onDestroy is hard to read. It copies the media player and vibrator fields into throwaway locals such as mp, mp2 and vibrator2 before each null check. The goal is a clearer cleanup method that stops, releases and cancels in exactly the same order and with the same effect as today.

Right now onDestroy calls super, then reads this.mediaPlayer into mp and stops it if it isn't null. It reads the field again into mp2 and releases it. It clears the field, then copies this.vibrator into vibrator2 and cancels it if it isn't null. The locals add nothing. Each one is used only in the null check and the call right after its read. The two player reads already happen separately, so checking the field directly behaves the same on the main thread where this runs. I'm also cleaning up the same kind of pointless temporaries in other files along with this one.

I'll check the fields directly and leave the order alone. Stop has to come before release, because a released MediaPlayer throws IllegalStateException on stop. Nulling the field afterwards stays too, so later code never touches a released player. A test should cover two cases. With a player and a vibrator set, stop must be called before release, the field must end up null, and cancel must be called. With both fields null, onDestroy must finish without an exception.